Code that reads from the singleton's student list casts every element to Students by hand, and sometimes the nested entries to StudentDetails as well. The casts add noise to PostListFragment and similar call sites. These lookups should read cleanly, with no casts and no unused imports, and behave exactly as they do now.

In PostListFragment, the parents branch takes the school ID from singleton.getArrayList_Students().get(singleton.getStudentIndex()). It casts that element to Students before calling getSchoolDetails().getSchool_ID(). Other fragments and an activity use the same pattern, and some also cast the inner getArrayListStudents() element to StudentDetails. The casts are probably there because the list accessor returns a raw or loosely typed list. The better fix is probably to give the singleton's list and the Students inner list proper generic types and then remove the casts at each call site. Keeping the casts, or wrapping them in a helper method, would leave the weak typing in place.

After that, the Students import in this file is no longer used and can go. Other files lose their now-unused Students or StudentDetails imports, but keep the ones they still reference. Nothing changes at runtime: the same index is read and the same School_ID goes into params. The only difference is that a wrong element type now fails at compile time instead of at runtime. A compile check across every caller of getArrayList_Students() is the main test. A quick parent-login post list request should confirm that School_ID is still populated.